The console's setting 71 reply carries nine fields, but when two of them hold the same value the parsed settings may not come out as all nine values in order. Alarm-name records should also be kept as files in the app's files directory.

Today a "071,…" line from the console goes through data() and fills code.setup71. The tests only cover the 070 name replies and alarm types, so nothing checks 071 when values repeat. My guess is that the field splitting finds positions by searching for values rather than counting commas, so a repeated value would land on its first occurrence. I want setup71 to come out in the console's order with every field kept, duplicates included. The test should feed nine fields with the first two equal and require that joining setup71 with commas gives back exactly that body.

Next to the getAlarmType checks, I also want to pin down that reading the name records leaves a copy in the app's files directory. The test asserts one such file exists under the application's getFilesDir(). The other suites change with this one (SMS sender filtering, IP failures, port validation), but none of that alters what this test checks.